The new-member rule screen imports its presenter and view interface from packages named just "a" and "b", and calls a date helper whose name doesn't say what it does. This makes the code hard to navigate and review. I want these moved to clearly named presenter and contract packages, and the date helper given a clearer name, used consistently across the new-member screens. The dates and rule text on screen must look exactly as they do today.

Right now NewMemberRuleActivity gets MemberRulePresenter from com.renbelix.qmtk.a and MemberRuleView from com.renbelix.qmtk.b. It turns the activity start and end times and the remittance start and end times into display strings with DateUtils.formatDate. Its comment says those strings form the lines "A至B", "C前" and "C至D止". The second line uses the remittance start, not the activity end. The single-letter package names tell a reader nothing. I'm moving these types into com.renbelix.qmtk.presenter and com.renbelix.qmtk.contract, the same split ShareUrlPresenter and ShareUrlView2 are getting. I'm also calling the date helper DateUtils.normalizeDate. A pure rename keeps the behaviour unchanged, which is safer here than reworking the date formatting.

Every caller has to move with it, or the build breaks. NewMemberTopType calls the date helper four times, and NewMemberPropagaActivity imports from the old packages. Any other importer of the a or b packages, or caller of formatDate, probably needs a search too. One edge case stays as it is. This activity only checks that newMember is non-null before formatting, while NewMemberTopType skips empty strings first. I won't change that asymmetry in a rename. A test should check that the rule page shows the same four formatted dates in the same order, with the second line still built from the remittance start time.